The coupon dialog's "jump-to-post-coupon" action builds its report source with the report builder's old segment-adding call. The builder is moving to a clearer name for that call, so this caller must follow. The jump must still report the same two-part source.

In the "jump-to-post-coupon" case, CouponDialog starts a CouponJumper. It passes the coupon ids, or an empty string when couponItem is null, and a `from` value. That value is a ReportBuilder with two localized strings chained through `add`: "m4399_ope_coupon_new_dialog_from", then "m4399_ope_coupon_new_jump_to_from". `add` is a vague name for what is really appending a path segment. The builder is probably being changed to use `appendSegment`, so this call site has to switch to it or it stops compiling.

I change only the method name. The two segments stay the same and in the same order, and the couponIds handling and `start(getOwnerActivity())` stay untouched. I still need to check that `appendSegment` joins segments exactly as `add` did, and to find any other callers of the old name. A test should confirm that this jump still produces the same source text.